The test harness's touch(screen, words) gets confused when the same words appear more than once in a window. The usual case is a ViewPager, where each page carries an identical label. Today it always takes the first match in tree order. That match may sit on a page that is off the window, so the tap lands somewhere else or misses. Tests that tap a label on the current pager page, or on any repeated text, then become unreliable. Touch should tap the first match that actually ends up on the window once it has been scrolled into view.

Right now touch walks the WindowManagerGlobal views and keeps only the roots owned by the screen or equal to its decor view. For each one it asks findText for the one shown TextView with those words. It calls requestRectangleOnScreen on that view, idles the main looper, and taps at the middle of the text using getLocationInWindow. The trouble is that findText stops at the first hit in tree order. A pager keeps neighbouring pages attached and isShown on them is true, but they are translated off the window. If the same label is on several pages, the first hit can be a page to the left or right, and requestRectangleOnScreen does not move a pager. The tap coordinates then fall outside the root.

I'll collect every shown match in tree order with a new recursive helper that fills a list. For each match I scroll it in and idle, then keep it if getGlobalVisibleRect is true and its x position from getLocationOnScreen lies within zero and the root's width. I could have used getGlobalVisibleRect alone, but I'm not sure Robolectric clips a view that has been translated off its parent, so the explicit horizontal check is the safer choice. I'm only checking x because pagers move sideways. Vertical placement is what the scroll request already handles. I'm leaving findText as it is, since other code probably still calls it.

If nothing passes the check, text stays as the first match and the rest of the method runs as before. Any existing failure for a word that stays outside the window or has no layout room should therefore still fire. That needs a look in the code after the selection. Windows with no match are skipped just as before. Scrolling each candidate in turn can shift the scroll position, but we break on the first one that lands on the window, so later matches aren't touched. The javadoc should say that of several matches, the first one on the window is picked.

A test should build a pager with two or more pages carrying the same label, each with its own click listener. With the second page current, touch should fire only that page's listener. A single match should behave exactly as it does today.